In the exchange list, switching the status filter while a page request is still loading can put the old filter's results into the new list. A failed or empty load-more also skips a page on the next attempt. Results should always match the selected filter, and pages should never be skipped.

Right now the load method picks `pageNo`, resetting it on refresh and incrementing it otherwise. It then calls `getExchangePage` with the current `state` field. In the callback it stops the refresh or load-more indicator and applies `data` to the list without checking `state`. If the user changes `state` before the response comes back, the stale page is still written into the adapter. Also, `pageNo` is incremented before the request, so a load-more that fails or returns null data leaves the counter one page ahead. The next scroll then asks for the page after the one that never arrived.

My plan is to capture `state` in a final local before the request. In `onSuccess`, after stopping the indicators, I return early if the captured value no longer equals `state`. I keep the indicator reset first so the spinner never stays on. On a non-refresh call I undo the increment: in `onSuccess` when data is null, and on failure only when the state still matches. If the state has changed, the newer request owns `pageNo`, and decrementing it would corrupt that request's paging. Tests should check that a response arriving after a state change is ignored, and that a failed load-more retries the same page number.